The presenter calls behind the add-friend flow have names that say nothing about what they do. In the friend-profile screen, and in the contacts, phone-contact, nearby and my-friends screens, loadData runs the add-friend limit check and checkVipPaid runs on resume. loadMore and refresh start the two payment options, and refreshFriendList sends the friend request. Readers have to trace each call to learn its meaning, and the comments repeat the misleading names. The calls should be renamed to match their real jobs, with no change in behaviour.

In the profile screen, the btnAllOrChat handler switches on friendState. For states 0 and 4 it calls loadData, which acts as the add-friend limit check. State 2 calls ignoreNews with the apply id. onResume restores the topbar alpha and then calls checkVipPaid. In the pay dialog, choice 1 calls loadMore and choice 2 calls refresh. onFriendRequestSent calls refreshFriendList with the user id, the role and 0. None of these names describes the action. The list-style names (loadData, loadMore, refresh) probably come from a shared base presenter contract and were reused for unrelated work.

I plan a pure rename: checkFriendLimit, refreshState, payByWechat, payByAlipay and addFriend. I could add comments instead, but the misleading names would then stay at every call site, and the existing comment on btnAllOrChat already points readers to the wrong name. Arguments, switch values and dispatch order all stay the same. In MyFriendActivity, onResume uses the boolean result of the resume call to decide whether to call refreshMyFriends. refreshState must therefore keep returning a boolean there.

The rename touches the NewsFriend, ExtendContact, PhoneFriend, NearBy and MyFriend presenter contracts and their implementations. It also touches each activity that calls them, including both addAsFriend listeners in MyFriendActivity. PhoneContactActivity also moves from refreshPhoneFriends to uploadContacts. If the old names come from a shared base interface, I still need to check that no real list-loading code depended on them before I move these methods off it. Tests should confirm that each UI trigger still reaches the same presenter behaviour. They should cover states 0 and 4 against 2, pay choices 1 and 2, the final argument (0 in the profile screen, 1 elsewhere), and the MyFriend resume refresh when refreshState returns false.